Three reader faults need fixing. When a chapter fails to load and has no pages, touching the start of the page seekbar should do nothing, and the reader must stay open. When a move to the last page starts loading the next batch and a move back cancels that load, the loading layer must go away instead of staying over the pages. When a page list is replaced by a newer one before it has been applied, the code that submitted the older list must still be able to continue. All three can leave the reader crashed, blocked or stuck.

The tests already cover a chapter whose request fails: the reader ends with an empty page list, `isDataLoading` back to false, and the activity not finishing. The seekbar listener probably maps progress to a page index without checking for an empty list. A progress of 0 with no pages would then index out of range. I plan to make that listener return early when no page matches. The existing test can show this by sending `onProgressChanged(bar, 0, true)` through the shadow's listener and then checking that the reader is still open.

In the second case, `onCurrentPageChanged` on the last page starts the next batch, which waits a second, and moving back to page 0 cancels it. `isDataLoading` probably goes back to false through a cancellation path, or through a finally block. The view that shows `layout_loading` probably only hides it on a normal finish, so a cancelled job leaves the layer up. I want the layer's visibility to follow `isDataLoading` on every path, including cancellation, and not to depend on the job completing. The test drives this through the model with read mode 1. It waits for loading to go true and then false, and asserts that `layout_loading` is not shown.

The third case is in `setItems` on both `WebtoonAdapter` and `PagesAdapter`. It is a suspend call that probably wraps a list diff and resumes when the diff commits. If a newer list arrives while the older one is still being compared, the older commit callback is probably never called. Its continuation then hangs forever, along with whatever follows it. Dropping the superseded list is correct, but its caller must still be resumed. I would resume every pending caller when a newer list takes over, rather than only the last one.

The test sets one list and waits. It then launches two more in quick succession on `Dispatchers.Main`, and requires all three callers to record completion, in any order. That is why it compares sets rather than a list. The same test runs against both adapters, because the fix has to land in each. Together, these tests should pin down that superseded submissions complete and that the reader survives an empty-seekbar touch.